When a seller opens the ship-goods screen and goes to pick a courier company, the courier list rows come up blank. The names (顺丰速运, 中通快递, 圆通速递) never appear, even though the list has the right number of rows. Sellers need to see each company's name to pick the right one. The UI tests should also check what is actually visible: the submit button, the courier chooser hint, the courier names, and the pay-result back button.

The courier item binding, ProItemCourierCompanyBindingImpl, only maps its root LinearLayout. Its setItem stores mItem but never marks anything dirty or asks for a rebind, and executeBindings does nothing with the item. So the adapter reports three rows, but the name TextView never receives CourierCompanyVo's name. The existing test in ProSendGoodsActivityTest misses this because it only waits for getItemCount() == 3 and then taps row 0. I'll make the binding treat the name view as a bound view: map two bindings instead of one, set the dirty flag and call requestRebind in setItem, and in executeBindings read item.getName() null-safely and set it through TextViewBindingAdapter.setText. I'm fixing the binding rather than having the adapter set the text directly, because the layout already declares the item variable and the rest of the screen relies on data binding.

The tests then need to check rendered text, not just counts. After the courier list loads, I'll lay out the courier activity and assert that each of the three names shows in the list. I'll also assert that the send screen shows 提交, that tv_choose_courier_company has the hint 请选择物流公司 and a non-zero height, and that the pay result screen shows 返回. The 提交, courier-name and 返回 checks go through ProJobs.shows and ProJobs.layout.